Callers that want to bring up the main screen without picking a tab currently still have to pass a tab tag to MainActivity's createIntent. Opening the main activity should be possible with no tag at all, leaving it on whatever tab it shows.

MainActivity.createIntent requires a non-null tag, which it puts under EXTRA_TAG. It can also add additionalData and apply clearTop. Some callers, probably those coming back from the new container screens such as profile, adding or prepay, only want the main screen brought forward. They have no particular tab in mind, so a required tag makes them invent one and switch the user's tab for no reason. The simplest fix is to make the tag a nullable String that defaults to null, and to say in the KDoc that with no tag the activity stays on the tab it shows. I prefer this to a separate factory, because the extras and the clearTop handling stay in one place.

The edge is in reading the intent. With a null tag, putExtra still stores a null under EXTRA_TAG, so the code that reads EXTRA_TAG in onCreate and onNewIntent still needs a look. It has to treat null as "keep the current tab" and not fall back to some default tab or crash. A test should check that a running activity given a tagless intent keeps its selected tab, while a tagged intent still switches tabs.